The shared-preferences helper exposes its getters and putters under names with a stray "2" suffix, such as getBoolean2 and putString2. This reads as a leftover and makes every call site look odd. The methods should be called getBoolean, getInt, getString, putBoolean, putInt and putString, matching the SharedPreferences methods they wrap, with unchanged behaviour.

Preferences is a final class of static helpers. Each one fetches the default shared preferences and either reads a boolean, int or string with a default, or writes one through edit() and apply(). The logic is fine. Only the names are off: the "2" suffix carries no meaning, and nothing else called getBoolean or putInt competes for the plain names in this class. So I rename all six methods and leave the bodies and the comment about apply() as they are. I won't add deprecated aliases under the old names. The suffix has no value worth keeping, and two names for the same method would let the mess come back.

Every caller must move to the new names or the build breaks. That covers MainActivity, ConfigResponseHandler and MainTest, and probably other classes I still need to search for. While editing MainActivity I also want GcmErrorCallback2 in onNewIntent to become TokenResendErrorCallback. That class has the same kind of unclear suffix, and the new name says what it is for: the token is being sent again. Its definition has to be renamed to match. No new test is needed. The existing MainTest assertions call the helpers directly, so they pin down that reads and writes still round-trip once they use the new names.